When the audio book category screen is opened a second time while an earlier one is still open, it does not show the right categories. Each time the screen opens, it should show the categories for the bundle it was opened with, just as the first opening does.

Today ZwzxTypeFragment.getInstance keeps one static instance. The first call creates it and sets the bundle as its arguments. Every later call hands back that same object and ignores its bundle. That causes the bug. A second screen opened while the first is alive asks for a fragment, gets the one already attached to the other activity, and so its category list never appears. The stale arguments also leak across openings.

I could reset the arguments on the cached object, but setArguments can't be called once a fragment is attached, and one object can't sit in two activities at once anyway. So getInstance should just build a new fragment each call and set the bundle when it is non-null. Dropping the static field also means a finished activity's fragment is no longer held. Other BaseTypeFragment subclasses probably use the same pattern and need a look. The test should click "getmore" again while the first AudioBookActivity is still open, then check that the new activity lists "胡同的声音".